GetShouldBlockExportForUserInteractorImpl is wired to the concrete GetFeatureConfigAsyncInteractorImpl rather than the GetFeatureConfigAsyncInteractor abstraction. That couples export-blocking logic to one implementation, which makes it awkward to swap or fake feature-config lookups in tests and out of step with how other interactors consume feature config. It should depend on the abstraction instead.

Right now the constructor of GetShouldBlockExportForUserInteractorImpl takes getFeatureConfigAsyncInteractor typed as GetFeatureConfigAsyncInteractorImpl, and the file imports that concrete class. Related work elsewhere is reshaping how feature config is read; for example, GetGridStateInteractor is moving to call the interactor with an appFeatureConfig argument. Keeping this class tied to the Impl type means any fake or alternative implementation cannot be injected. The fix is to change the import and the parameter type to GetFeatureConfigAsyncInteractor. I am not touching the other concrete dependencies, such as GetHasAccessToMixerPremiumContentInteractorImpl and GetCurrentTaskMetronomeInteractorImpl, to keep this change narrow.

Other things to check: the DI module that builds this class probably still binds or passes the Impl. That works only if the Impl implements the interface, so the binding needs a look. Call sites inside this class that invoke getFeatureConfigAsyncInteractor have to match the interface's signature. If the parameter name changed to appFeatureConfig, any named key argument here must be updated. A test should build the class with a fake GetFeatureConfigAsyncInteractor and confirm that export blocking follows the flag value the fake returns.